The application class still points at an unclearly named flag class and an old logger package, while networking now runs on Volley and logging goes through the shared app logger. Startup should compile against those and keep Volley's verbose debug logging switched off in the app.

Right now onCreate sets a static field b on a class called u_2 to false. The name gives no hint of its purpose, but from where it sits it probably silences the network layer's debug output. The class also imports Logger from a logging package. Elsewhere, the network code now uses Volley's Request and VolleyError, and the shared logger lives in app.log. That logger keeps recent lines in memory so WordsApi.uploadLog can send them. The application class has to follow both moves or it won't build against them.

So I'll swap the imports to com.android.volley.VolleyLog and app.log.Logger, and replace the opaque assignment with VolleyLog.DEBUG = false. That states the intent directly. It stays in onCreate before any request queue is built, so early requests don't log verbosely either. I should still check whether anything else uses u_2 or the old logging package before removing them. A test should confirm VolleyLog.DEBUG is false after onCreate, and that lines logged during startup show up in Logger.getLog().